When the air purifier is off and the child-lock switch is tapped, the settings test checks that childLockOnOff is null. The device really starts with the lock at 0, so that check is wrong. The test should confirm the lock stays at its starting value, meaning no command was sent.

The test clicks switchBtnLock while the device is powered off, expects the toast "设备已关机", and then asserts that bound.device.property("childLockOnOff") is null. The simulated device seems to carry a childLockOnOff value of 0 from the start. If so, null only holds when the property was never set at all. That ties the check to how the simulator initialises its state, not to whether the app sent anything. What I want to prove is that the property is left as it began, not that it is missing.

I'll change the check to assertEquals(0, ...) and add a short comment saying that nothing was sent. The assertNull import is then unused, so I'll remove it. The rest of the test stays as it is: after reporting powerstate 1 it waits until the property reads back 1. If the app wrongly sent a lock-on command while powered off, the value would differ from 0, and this test still catches that.